In WindowChangeDetectingService, the home-screen check keeps the queried launcher list in a variable misspelled "lauchers" and names its loop variable "lau". These names hurt readability and searchability. They should be spelled out clearly, and the check's behaviour must not change.

The service decides whether the current window belongs to a home screen. It queries the package manager for every activity that answers the home intent, restricted with MATCH_DEFAULT_ONLY. It then loops over the results, sets isHome to true when currentPackage equals an entry's activityInfo.packageName, and breaks. The logic is fine. The problem is naming: "lauchers" is a typo, and "lau" is a cryptic abbreviation. Anyone grepping for "launcher" misses these variables, and the loop takes longer to read than it should.

I'm only renaming, to launchers and launcher. I'm keeping the explicit loop and the break, with no refactor to a helper or stream, so the rename stays easy to review. Both names are local to the method, so nothing else depends on them. Other files changing alongside still need a look for similar spellings. A test should confirm that isHome is still true for any package that resolves the home intent, not only the default launcher, and false otherwise.